Several classes carry casts that the compiler already handles on its own: the PIN setup presenter, the prize formatter and the month index provider. The PIN setup presenter also keeps an import it no longer needs. These make the code harder to read and trigger lint warnings. The code should compile and behave exactly as it does now, without these casts and the unused import.

In PinSetupPresenter, `pinSubject` and `confirmSubject` each go through an explicit (Observer<CharSequence>) cast before subscribing to a view stream. That cast is the only reason `rx.Observer` is imported. Each `setError` call also casts its argument to CharSequence, whether it is null or the wrong-pins string from `context.getString`. A ReplaySubject is already an Observer, and getString returns a String, which is a CharSequence. So these casts are probably noise. I will drop them and the import.

The risk is overload resolution. I need to check the view's `setError` overloads. One taking an int cannot accept null, so that would be fine. A second reference-typed overload would make `setError(null)` ambiguous and stop the build. The subject fields also need a look: if they are typed as ReplaySubject<CharSequence>, `subscribe` should still resolve to the Observer overload.

In PrizeFormatter, `NumberFormat.format` with an int widens to the long overload by itself, so the (long) cast adds nothing and the output stays the same. In MonthIndexProvider, the (Integer) cast is only redundant if `ThemeStore.getThemeResources()` returns a List<Integer> rather than a raw list, so I need to confirm its type. There is no new behaviour to test. A clean compile is the main check. Beyond that, a test should confirm that mismatched PINs still show the wrong-pins error and that errors clear when input resumes.